Resource references across the app's fragments are inconsistent. Some files import separate holder classes such as ResId, ResLayout and ResString. Others use IdRes, LayoutRes, StringRes, DrawableRes and similar, all from differently named packages. Readers have to learn several naming schemes for the same layouts, view IDs and strings, and moving code between files means rewriting every reference. The home files fragment should instead reach its layout, view IDs and strings through the single generated resource class that the rest of the app is moving to. Behaviour must stay the same: same screens, same messages, same menu entries.

Right now the home files fragment imports three holder classes from the res package: ResId, ResLayout and ResString. onInitView sets the content layout with ResLayout.fragment_home_files. It then looks up the empty view, section divider, recent container, recent title, view-all button and both recycler lists through ResId. The error toasts, the snackbar message, the recent title text and the two context-menu labels all come from ResString. Two of the other fragments touched in the same effort use yet another family, IdRes, LayoutRes, StringRes and DrawableRes under app.res. So the codebase carries at least two parallel naming schemes for the same Android resources.

The need is consolidation. The other fragments are switching to import app.res.R and writing R.layout.x, R.id.x, R.string.x and R.drawable.x, and this file should do the same. I'll swap the three imports for app.res.R and rewrite each reference mechanically. Each ResLayout.name becomes R.layout.name, each ResId.name becomes R.id.name, and each ResString.name becomes R.string.name, keeping every resource name exactly as it is. That covers fragment_home_files, the view IDs, recent_files, request_failed, snackbar_message, load_failed, copy_to and send.

I am deliberately leaving ResDimen alone. It is still imported from res and used for item_spacing in the SpacingItemDecoration. The changes in the other files show the Kotlin actions fragment dropping DimenIds, but I haven't confirmed that app.res.R exposes the dimension this fragment needs under R.dimen. I also don't know whether SpacingItemDecoration expects the same kind of value. I'll keep this change limited to ids, layouts and strings, and look at dimens separately.

I considered a few alternatives. One is to keep the old holders and make them alias R. That keeps two names alive and defeats the point. Another is a wildcard import, which would hide which class the names come from. A direct R import matches the pattern in the other fragments and lets the compiler catch any name that doesn't exist in R.

The main risk is that R is missing a name the old holders had, or that it resolves to a different resource. Compilation catches the first case. For the second, I need to check that every name I use exists in app.res.R. A subtle trap is the context menu. menu.add(123, 100, 0, …) and menu.add(123, 200, 0, …) take an int title resource, and if R.string.copy_to were ever typed differently the wrong overload could be picked. It should still be an int string id. The same applies to UiUtils.showLongToastRes and SnackbarUtils.showSnackbarFromResId, which expect resource ids. The null check on the snackbar anchor and the limited-user visibility logic stay untouched.

For testing, a fragment test should inflate the home files fragment and confirm the following:
- the recent container starts gone;
- the title shows the recent-files string;
- the vertical list is hidden for a limited user;
- showError and showLoadFailed toast the expected strings;
- the context menu contains copy-to and send entries when annotation and sharing are allowed.

Beyond that, I still need to grep for any remaining ResId, ResLayout or ResString users elsewhere before those holders can be removed.